Some field names in the packing and solution dialogs do not follow Java naming conventions: `MarketEditor` is capitalised, `button_Confirm` uses an underscore, `currentVerionEditor` is misspelled, and `trialVersion` does not match its sibling `trialEditor`. These names should be made consistent and readable. The UI tests, which look fields up by name through reflection, must keep working.

In PackLayerAction the fields are `MarketEditor`, `button_Confirm` and `currentVerionEditor`. CreateSolutionAction also has `button_Confirm`. PackSolutionPluginAction calls its Beta checkbox `trialVersion`, while PackLayerAction calls the same concept `trialEditor`. I want camelCase and consistent names: `marketEditor`, `buttonConfirm`, `currentVersionEditor`, and `trialEditor` in both actions. I will also rename the local `svnUtils` to `svnClient`, since it holds an SVNClient. Inside each class the renames are mechanical: the anonymous SelectionListeners, layout attachments such as `rightLayoutData` and `FormAttachment`, and the `getValue` calls all need updating.

The catch is the tests. They reach these private fields by string through `field(...)` and `Dialogs.field(...)`, so the compiler will not catch a stale name. The failure only shows up when the test runs. MarketTest, CreateSolutionTest and PackJobsTest all need their string literals updated to the new names. I should also search the rest of the project for any other reflective lookups of the old names.